The audio cache service has three problems. A change made while a cache save is still running is treated as saved, so a later "save only if changed" request skips it and the change is lost. A delete that finishes after the service is destroyed can fail, because its map is no longer there, so the file's entry is never updated. And a download request that starts nothing, such as an item already in the cache, still puts the service in the foreground with the download notification and leaves it there. All three should behave correctly.

Today, when the SAVED broadcast for the file in `savingFile` comes back, `lastSaveTime` is set to the current time. The change tracking compares `lastChangeTime` against `lastSaveTime`. So any change made after the save intent went out but before its confirmation arrives looks older than the save. An `ONLY_IF_CHANGED` save then decides there is nothing to write, even though the saved file does not hold that change. The fix is to record the time when the save starts, right where `savingFile` is set and the saver service is started. On confirmation, that start time becomes `lastSaveTime`. I considered comparing against `lastChangeTime` at confirmation, but the start time is what the snapshot really reflects, and a single extra field keeps it simple.

The delete path starts a background `FileDeleteTask` whose callback calls `cache.setKeep` and `cache.setStatus` on the field. `onDestroy` clears that field, so a delete that finishes after destruction would probably dereference null. Even if it did not, it would not touch the map the delete began with. Capturing the map in a final local when the task is created fixes both. The registered map object is still updated, which matters because a later instance may load it through `registerMap`. `broadcastDeleted` still runs after destruction, which I think is acceptable.

In `downloadDefault`, every call that gets past `isPending` builds the notification, increments `activeDownloads` and calls `startForeground`. That happens before anything checks `cache`, `from`, or whether the item is already cached. Only DOWNLOADED, CANCELLED and ERROR events count back down, and a request that never reaches `startService` produces none of them. So the counter leaks and the foreground notification stays up. I'll move the increment and `startForeground` into the branch where the download intent is actually sent, just before `startService(download)`. Then every count-up is paired with a downloader that will report back. Calling `startForeground` right before `startService` still satisfies the foreground requirement for the work that is actually starting.

Edge cases: a save whose confirmation is for a different file still leaves `saveStartTime` untouched in its meaning, because only a matching `savingFile` uses it. Two changes within the same millisecond as the save start could compare equal, so the tests need a small sleep. I should also check whether the already-cached path goes anywhere near the new foreground code; it probably returns earlier.

Tests should pin down three things. After an already-in-cache request, the service's foreground is stopped. A status change made during an in-flight save causes a following `ONLY_IF_CHANGED` save to broadcast SAVED again. And a delete still running when the service is destroyed still marks the entry as not cached in the map it started with.